The VR detail screen can crash in two situations. The first is when the permission-result callback arrives with empty permission or grant arrays, which happens when a request is interrupted. The second is when a column tap refreshes the column lists after the top or bottom column list came back empty, so its adapter was never created. The screen should handle both cases without crashing.

Right now onRequestPermissionsResult reads permissions[0] and grantResults[0] straight away to check for the shortcut-install permission. Android can deliver empty arrays when a permission request is cancelled or interrupted, and then that read throws. The plan is to return early when either array is empty. There is nothing useful to do with a result that carries no entries, and the shortcut handling further down needs index 0 anyway.

The column refresh has the same kind of problem. The existing comment says mVrDetailTopColumnAdapter and mVrDetailBottomColumnAdapter are created only when their column list comes back non-empty. Yet both are notified with no check, so a response with one empty list gives a null dereference. I'll guard each notifyDataSetChanged separately, so one missing adapter doesn't stop the other from refreshing. I'll also reword the comment so it no longer states that both lists must have entries. I'm not changing how the adapters are created. Building them eagerly for empty lists would touch layout code I haven't reviewed.

The viewId == 45 branch that follows still indexes mVrDetailBottomColumns by position. That probably only runs from a bottom-column tap, so the list should have entries, but it needs a check. Tests should cover a permission callback with empty arrays and a column click when only one of the two lists has entries.